Coroutine effect classes such as ViewModelObserverEffect declare their continuation parameters and the return type of create with an opaque type, Aa.d_2. This hides that the type is a Kotlin coroutine continuation and makes the code hard to read and follow. The signatures should use the standard kotlin.coroutines Continuation type, consistently across the coroutine classes.

ViewModelObserverEffect extends Ca.i and implements La.e_2. It takes a continuation of type Aa.d_2 in its constructor and passes it to super(2, continuation). Its create method returns a fresh instance typed as Aa.d_2. invoke casts its second argument to Aa.d_2 before calling create, runs invokeSuspend with Unit, and returns Unit. The name Aa.d_2 is unclear, and the way it is used suggests it is the coroutine continuation. I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. I am not changing behaviour or field assignments.

This only compiles if Ca.i's constructor and its create signature accept Continuation. So the base class, and whatever Aa.d_2 resolves to, still need a look. The same rename applies to sibling classes: UriSelectionEffect, ZoomApplier, ZoomStateUpdater, WatchfaceSelectCoroutine, UriEmitter and UriHandlingSuspend. UriHandlingSuspend uses va.c_2 instead. A build, plus a check that the effect still runs invokeSuspend once and returns Unit, should be enough.